VibrationController still calls Kotlin runtime helpers through unclear names such as Reflection.oO0oOo0O and Intrinsics.oOOOO0O. It also imports ResourceStringCipher from a package that is being moved. Other store and fragment classes are moving to the standard Kotlin names and the new package layout. This class should match them so it compiles against the same runtime and stays readable.

The static initializer of VibrationController builds a MutablePropertyReference1Impl for its single delegated property. It gets the owner class through Reflection.oO0oOo0O(VibrationController.class), then null-checks a field that has that same unclear name. onStop validates its lifecycleOwner argument through Intrinsics.oOOOO0O. These are clearly the Kotlin runtime's getOrCreateKotlinClass, factory field and checkNotNullParameter, matching how ConfigStore, CacheStore, KvStore and SearchFragment are being rewritten. So I rename the calls to those standard members rather than adding local wrappers, and keep every argument the same. That includes the encoded byte tables and their indices, which I leave unread. ResourceStringCipher now lives in app.security.strings.cipher.impl, so only its import changes. The decode call stays the same.

Behaviour should stay the same. onStop still throws on a null owner and then calls reset(false). The properties array still holds exactly one reference. I still need to check that the kotlin.jvm.internal imports in this file resolve to the real runtime, and to grep for any leftover callers of the old cipher package. A test should build the class, trigger its static initializer, and check that onStop with a null owner fails the null check, while a valid owner leads to reset(false).